The metro map screen is out of step with the rest of the app. Other screens, such as the bus route map and the metro activity, now use the reorganised common layer for location, map markers, preferences, networking and logging, but this fragment still calls the old helpers. It no longer fits the shared APIs, and it may not build or may not receive location updates. Bring the fragment onto the same APIs the other screens use. The visible behaviour must not change: line drawing, the station info bubbles, the location and head markers, and head icon loading and clearing on logout.

The fragment draws a searched bus or metro line. It places station markers with info bubbles, tracks the user's position with a head marker and a rotating location marker, and loads a circular head icon for logged-in users. Today it depends on AppManager for location state and the location event, and on BusRouteUtils and MarkerFactory for map work. LocationHelper drives the compass sensor. PrefsUtils, AppUtils, LoginManager, HttpApi with ResponseSubscriber, DensityUtils and CircleTransformation cover the rest, and it logs with Logger.e. The neighbouring screens already talk to LocationService, BusMapUtils, MapHelper, ServiceHolder, DialogSubscriber and AppContext, so this file is the one left on the old names.

This is a rename-and-rewire job, not a redesign, so I want every call mapped one to one. The location singleton becomes LocationService. currentLatLng becomes lastLatLng, the fallback city comes from LocationService.city, and the EventBus handler now takes LocationService.LocationChangeEvent. The handler matters most, because if its parameter type is wrong the subscription compiles but never fires and both markers stay still. The route helpers move to BusMapUtils, with new names for the search, draw, camera-zoom and move-to-position calls, using searchBusLineAsync as the route fragment does. Marker creation splits in MapHelper: addMyLocationMarker for the view-based head marker and addRotatedMarker for the resource icon with rotation. viewToBitmap also moves to MapHelper.

I'm keeping the field name appManager even though its type becomes LocationService. Renaming it would touch more lines for no change in behaviour, and keeping it keeps this step small. For the same reason the z-indexes of 7000 and 6900, the 1/0.5 anchor, the 24 and 16 dp padding and the headIconLoaded handling stay exactly as they are. The sensor helper becomes LocationMarkerHelper, with registerSensor and unregisterSensor in place of start and stop. The onPause path must still unbind the marker and null the helper so that onResume rebuilds it.

The login and network part needs the most care. The user-info request moves to ServiceHolder with applySchedulers, a DialogSubscriber and addSubscription instead of addDisposable. The route fragment calls getMyInfo on appService, and I'm putting it on deviceService here, which I should check against the service definitions. The login check maps to SharedPrefsHelper, using getPhoneNumber for the id and getBoolean for the logged-in test. That mapping reads oddly, and I need to confirm it really means the same thing as the old isLogin, or the head icon refresh could silently stop. Preferences move to SpUtils with the same "head_icon" key. The main-thread handler becomes AppContext.mainHandler. The circle transform becomes ShapeBitmapTransform with SHAPE_CIRCLE.

Other edge cases stay as they are. drawBusLine still returns early when lineItem is null. The delayed auto-select still runs on the main handler. The logout branch still rebuilds the head marker only if one exists. refreshHead still inflates a fresh headView on every call. MetroActivity is changing in step, because it seeds myLatLng from LocationService coordinates and builds the placeholder StationAdapter with two arguments, so the two files need to land together.

For verification, the project must build with no remaining references to the old packages. A test should pin down that a posted LocationChangeEvent creates the head and location markers once and moves them after that. The test should also check that pausing unregisters the sensor, that resuming recreates and rebinds the helper, and that an "EXITLOGIN" event clears the stored icon and redraws the head marker. It should also show that a logged-in user still triggers the info request and stores the returned icon URL.